On the income statistics screen, the summary header above the daily order list (completed order count, income amount, abnormal order count, penalty amount, and the tap target that opens the abnormal orders screen) is filled in through the fragment's root view. This only works if the header is already attached under that view when results arrive. When it is not, the lookups fail, and the figures are not updated or the click handler cannot be set. The header should update reliably on every successful load, wherever the adapter has placed it.

Right now the fragment builds the header with initHeadView() and hands it straight to mDayOrderDetailAdapter.setHeaderView(). It keeps no reference to it. When a result comes in with non-null info, the fragment calls requireView().findViewById for complete_order_count, complete_order_income_amount, abnormal_order_count and abnormal_order_punish_amount, and for the abnormal LinearLayout that gets the click listener. The code's own comment admits the assumption behind this: it works only if the header is attached under the fragment's view by then. A RecyclerView header is a child of the list, and the list may not have laid it out yet when the first response lands. It could also be detached when a result arrives. In those cases findViewById on the root finds nothing, and the non-null AppCompatTextView typing fails on the null result.

The fix is to hold on to the view that initHeadView() returns in a lateinit property, mHeaderView, and do every lookup on it. The header's subviews belong to that inflated view whether or not it is in the window hierarchy, so the lookups no longer depend on layout timing. I could instead wait for the header to attach, or post the update, but that adds complexity and still races. Another option is to cache each TextView as a field, which is also fine, but one header reference keeps the change small and matches how the existing code already looks things up by id.

The assignment sits at the point where the header is created, after the presenter is built. The presenter gets `this` at that point, so I should check that it cannot call back before mHeaderView is set. If it could, the lateinit access would throw instead of quietly doing nothing. I'm probably fine, since loads seem to start later, but it needs a look. The click listener on R.id.abnormal still reads getStartDate() and getEndDate() at tap time, so it keeps the end-on-tap-day behaviour. A response with null info still leaves the header alone. A null dailyDetails still clears the list. Nothing else refers to the header, so no other file needs changing.

A test should deliver a successful result before the RecyclerView has laid out the header and check that the four text views show orderCount, totalAmount, abnormalOrderCount and totalOrderDeduct. It should also check that tapping the abnormal row starts AbnormalOrderActivity, and that a null-info result leaves the earlier values in place.